In OaidHelper, the OAID listener code is harder to read than it needs to be. `OnSupport` takes a parameter with an unclear underscore-prefixed name, and `initMdid` stores the SDK result in a variable only to return it. Tidy this up so reviewers can follow it quickly, without changing behaviour.

Right now `initMdid` calls `MdidSdkHelper.InitSdk(context, true, this)`, stores the result in `errCode`, and returns that variable on the next line. `OnSupport` names its `IdSupplier` parameter `_supplier`, which is unclear and stands out from the rest of the class. The method returns early when the supplier is null. Otherwise it reads OAID, VAID, AAID and UDID into a message string, calls `shutDown()` on the supplier, and passes the message to `callback.onResult` if a callback is set. I want to return the `InitSdk` call directly and rename the parameter to `supplier`.

This is a pure readability pass. The null check, the order of the getters, the message text, the `shutDown()` call before the callback, and the callback null check all stay exactly as they are. Renaming a parameter doesn't affect the override of `IIdentifierListener.OnSupport`, so no callers need to change. The same kind of renaming is happening alongside in the AppsFlyer classes. A test only needs to confirm that the callback message and the returned error code are unchanged.